The generated Dagger factories, such as MonographOnlineDataSource_Factory, import Factory and Provider2 from an unclear package named "unnamed" rather than from Dagger itself. They should depend on Dagger's own internal Factory and Provider types. That way they line up with the rest of the dependency-injection setup and build against the real library.

Right now MonographOnlineDataSource_Factory implements a raw Factory and keeps a raw Provider2 field called apiProvider, and both come from the "unnamed" package. get() calls apiProvider.get(), casts the result to APIProvider and passes it to newInstance. Each call therefore builds a fresh data source. The oddly named Provider2 ties the factory to a type whose origin is unclear, when Dagger already has dagger.internal.Provider for this purpose. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create() to Provider. The get() logic and the cast stay the same. The raw types stay too, so behaviour doesn't change.

The same swap is needed in the sibling factories: ArticleReferenceDataSource, PharmaCardOnlineDataSource, MonographDosageRepository, TermsAndConditionsDataSourceImpl and the others. Some of these use generic Provider2<APIProvider>. Callers of create() probably pass Dagger providers already, but that still needs a look. A test should check that two get() calls return distinct instances built from the provider's current APIProvider.